When the backend is unreachable and two Bluetooth connect-result logs fail to upload at nearly the same moment, both must be kept and delivered once the server is back. Nothing currently checks this. A regression would silently drop telemetry collected while offline.

Offline logs probably get saved for a retry by a failure callback that runs on the main looper. Two uploads can fail before either callback runs, and then the callbacks run back to back. If the pending-log handling reads and rewrites shared state in that window, one entry can overwrite the other. The existing tests in TelemetryJobsTest probably only cover a single failure. I still need to check how the retry store is written before I decide whether this is a real defect. Here I only want coverage that pins the behaviour down.

The test calls agreeAtLogin and waits until the "1012" event reaches BackendServer, so uploading is known to work. It then stops the server and reports "offline-1" and "offline-2" through ih_buetooth_connect_result. It sleeps so both requests fail, idles the main looper so both callbacks run together, and sleeps again. Then it restarts the server and reports "online-3" to prompt a flush. After waiting for online-3, it asserts that both offline entries are in the received events. Checking only that something was resent would miss the case where one of the two entries is lost.